On a source's input EQ graph, the legend checkboxes stop working properly once the legend has been rebuilt. The first curve gets a legend, and when a further curve is queued the legend is refreshed in place. After that refresh, ticking or unticking a curve's checkbox does not hide or show that curve; it acts on something else. Each checkbox in the legend should always hide or show its own curve, however many times the legend has been renewed. Otherwise users cannot reliably compare curves, such as two peaks, on the input EQ graph.

In EQGraph, the legend refresh looks for the old legend among the graph's children and then invalidates the chart's legend. If no old legend is there, it adds a new one whose callback hands the clicked entry `x` to `toggleSeriesVisibility`. If an old legend is found at `legendIndex`, it replaces it with a legend whose callback passes `seriesData`, a variable captured from the refresh itself, and ignores `x`. So every checkbox in a renewed legend toggles that captured series data and not the entry that was clicked. The first legend works and every later one is wrong, which fits the report.

The fix is for the replacement branch to pass `x` to `toggleSeriesVisibility(chart, x, false)`, the same as the add branch. I could also fold the two branches into one callback built once, but a one-token change keeps the fix small and plain. The `set`-versus-`add` split still matters because it keeps the legend at its place under the chart. I would still check whether other callers of `chart.getLegend(...)` capture an outer variable in the same way.

The existing test, curveQueuedWithALegendShowsTheLegendUnderTheInputEqGraph, builds the input EQ graph the way the pane does: eqCurveView filter set, freq vector from DeviceLibraryService, model initialize, then EQGraph initialize. A second test needs the same setup, so I'll move it into a small shared helper rather than copy it.

The new test queues two pending "Peak 1" entries so that the second forces the legend to be renewed. The checkbox for the second curve is then expected to read "Peak 2", probably because the model numbers repeated names; I'd confirm that. The test takes the legend HBox at child index 1, fires the "Peak 2" checkbox, disposes the model, and reads the chart model's visible group keys. It should pin down that "Peak 1" is still visible and "Peak 2" is not. That shows the clicked checkbox hid its own curve and left the other curve visible.